The record category screen still builds and reads its category groups through an unclear pair type, reading fields named `h` and `i`. It also pushes its review screen using record and wrapper types that no longer match what the view model's navigation stack and the similar-groups state expect. Other screens now exchange plain Kotlin pairs, so a mixed pair type would fail casts at runtime. Category cards and the drill-down into a category should keep working exactly as today: same counts, same ordering, same preselection, and the same screen pushed.

Today the screen builds one group per category, with the category and its items sorted by `ItemComparator(1)`, and stores each group as a `P4.g_2`. Only after every category is processed does it drop groups whose item list is empty. The card loop later casts each entry back and reads the category from `.h` and the items from `.i`. The drill-down path maps ids to `MediaItem`s and builds a `PhotoRecord` for each one it finds. It sorts those records with `ItemComparator(8)`, wraps them in `SimilarGroups`, and pushes a `StateHolderWrapper` onto `vm.navStack`.

The project is moving to standard types. `ScreenContentLayout` and `IconDrawer` now cast their entries to `kotlin.Pair` and call `getFirst`/`getSecond`. The view model's `navStack` is now a list of `StorageSourceContract`. If this file kept producing `P4.g_2` while the groups may be read elsewhere as `kotlin.Pair`, the casts would fail at runtime. So every place here that builds, filters or reads a group switches together: construction, the non-empty filter, and the card loop. Wrapping in an adapter only at the boundary would leave two pair types alive, and that is the mismatch I am trying to remove.

For the drill-down, I build `ItemState` records with the same arguments, so the preselection rule stays the same. A record is preselected only when the category is recommended, the kind is sensitive, `timeMs` is strictly below `cutoff`, and the item is not a favorite. The pushed entry becomes a `StorageSourceAdapter` around `SimilarGroups`, so it fits the new `navStack` element type. Whether `SimilarGroups` itself now expects `ItemState` elements still needs a look before I rely on it.

Edge cases keep their current behaviour. Ids missing from `snap.itemById` are skipped. An empty record list is still pushed. The grouped result can be empty even though `categories` never is. Tests should pin down several things. Each group's first element is the category and its second is the sorted item list. Empty groups are filtered out, so every card count is at least 1. A favorite is never preselected, whatever its age. An item exactly at `cutoff` is not preselected. A drill-down with no matching items still adds one entry to `navStack`.